The photo grid crashes while binding a cell whose item has no photo resource and no usable bitmap but also carries no custom MV photo object. Such a cell should simply show an empty image, so the grid keeps scrolling instead of the app going down.

In the bind path of PhotoGridAdapter, when imgPhotoBean.bitmap is null or recycled, the code goes straight to imgPhotoBean.mCustomMvPhotoObj.getMvImageUri(). After that it may fall back to getPhotoInfo(). Nothing checks mCustomMvPhotoObj itself, so an item built without that object throws a NullPointerException and takes the adapter down. Which code creates such items still needs a look, but the adapter should cope with them either way.

I'm adding a null check at the head of that branch. When mCustomMvPhotoObj is null, photoView gets setImageDrawable(null). Views are recycled in a grid, so clearing the view matters: otherwise a reused view would keep showing the previous cell's image. I'm not using the placeholder resource that ImageCacheManager receives, because an empty slot is clearer than a fake "loading" image. A test should bind an item with no photo, a null bitmap and a null mCustomMvPhotoObj, then assert there is no exception and the drawable is null. The existing URI and photo-info paths should keep working unchanged.